Across the app, views fetched with findViewById are still cast explicitly to TextView or ImageView. Recent SDKs make findViewById generic, so these casts are redundant, clutter the code and trigger lint warnings. The aim is to drop them everywhere with no change in behavior.

In YcConversationFragment, the branch where callResponseBean.getType() is 0 shows the item_pop_show_private_photo6 popup. It then looks up showmsg, chongzhi and yaoqing from popupWindow.getContentView(), casting each result to TextView, and sets their text. Because findViewById returns a generic type, the cast adds nothing: assigning to a TextView variable already infers the type. I drop the three casts and leave the texts, the click handling and the dismiss logic as they are.

This is one part of a project-wide sweep. The same popup code in YcImagePlugin, the other popups in SendWechatPlugin, plus the adapters, activities and GiftMessageItemProvider, get identical edits, so the style stays consistent. Removing casts does not add or remove any runtime check, so a wrong ID still fails at the same point as before. There is nothing new to test. What matters is that the module still compiles at the current compileSdk and that the popup shows the same texts.